The password-expiry observer on the main screen is written against unclear, cryptic library types and members (e.t.b0, a(Object), activity.TAG, activity.F()). It should read as an ordinary typed LiveData observer of a Boolean. When the value is true it must still log and open the change-password dialog, so the code stays maintainable and in step with the other observers being cleaned up.

Right now MainPasswordExpiryObserver implements e.t.b0 and overrides a(Object). It casts the value to Boolean, logs it under activity.TAG and, when it is true, calls showNow on a new ChangePasswordDialogFragment with activity.F() and the tag "ChangePasswordModal". Nobody can tell what those names mean. The login observers are moving to androidx.lifecycle.Observer with onChanged, so I'll do the same here, typed as Observer<Boolean>. I'll use getSupportFragmentManager() for the fragment manager and getCanonicalName() for the log tag. I should still check that MainActivity really exposes getCanonicalName, and that it is the tag we want.

Behaviour stays the same. Only true shows the dialog, and the dialog tag stays "ChangePasswordModal". The unboxing in the if still throws on a null value, which matches the existing comment. I'll keep the now-redundant cast for now. Any place that registers this observer must still compile against the typed interface. A test should post true and check that a fragment tagged ChangePasswordModal exists, then post false and check that none is added.